In the thumbnail binding of the media grid and media list adapters, the Glide call goes through a temporary RequestManager local and its import. The variable is used only once and adds clutter. I want it inlined so the load reads as one call chain, with thumbnails loading exactly as they do now.

Right now MediaGridAdapter's binding code stores Glide.with(activity) in a local RequestManager and then calls asDrawable(), load(newPath) and into(holder.thumbnail) on it. MediaAdapter's onBindViewHolder does the same with Glide.with(context) and the photo or movie path. Neither method uses the variable again, so it only adds a name and an import. I will call Glide.with(...).asDrawable() directly and drop the com.bumptech.glide.RequestManager import from both files. I'm not caching a RequestManager in a field instead, because that would tie it to the adapter's lifetime, which is a separate concern from this cleanup.

The behaviour should not change. The same with() target, asDrawable(), load path and target view are used, and nothing else in the binding changes. Before removing each import I need to confirm neither file uses RequestManager anywhere else. A quick check that grid tiles and list thumbnails still appear, including the video play overlay in MediaAdapter, covers it, and no new test is needed.